Publishing an idle (second-hand) item with a video sends the category and the condition (new/old) as their displayed labels instead of their ids. The server expects ids, so video listings may end up with wrong or missing category and condition. The video path should send the same ids that the selected choices map to.

In the video upload success callback, `HttpRequest.publishIdle` is called with `mCategory.getText().toString()` and `mOldNew.getText().toString()`. The comment above the call even states that this branch sends the displayed text rather than ids. Those are the labels the user sees in the picker, not the values the endpoint expects. The screen already keeps `idleBean`, with its `getCategory()` and `getNew_old()` lists, plus the selected indices `currentCategory` and `currentNewOld`. So the right value is each selected entry's `getId()`, turned into a string with "" + id to match the other arguments. I'll drop the outdated comment sentence and keep only the note about the "/"-prefixed file key.

I am choosing the indexed lookup over trying to map the label text back to an id. Labels can repeat or change wording, and the index is probably what the pickers already set. One edge case: if the user never picks a category or condition, the index may be at a default or out of range, so I need to check how the indices start out and how validation runs before upload. The image branch probably already sends ids this way and is worth comparing. A test should confirm that a video publish sends the selected category id and condition id, not their labels.